The profile info screen no longer builds against the renamed layout resource and view-model event fields. It should compile again and behave exactly as before: open an image chooser on request, show the picked photo as the avatar, and hand the bitmap to the view model.

Right now the fragment inflates R.layout.fragment_info. It observes viewModel.events.pickImage and builds an Intent to open the system chooser for any image type. When a result comes back, it loads the bitmap with MediaStore, sets it on binding.avatarImage and pushes it into viewModel.events.headImage. The layout and the event holder are being renamed, probably alongside similar renames in the user detail and trip submit fragments. That leaves these three references dangling. The fix is to repoint them at activity_mine_detail, events.refreshEvent and events.signBitmap. I am not keeping the old names as aliases in the view model, because every caller is being renamed consistently.

The flow itself stays the same. I still need to check that activity_mine_detail yields the InfoBinding type and still has an avatarImage view. The name refreshEvent is unclear for a pick action, and the comment above the observer still says pickImage, so that comment probably wants updating. A test should check two things: firing refreshEvent launches the image chooser, and a returned photo updates the avatar and sets signBitmap.